The data-access classes no longer agree on how they reach the database session. Some DAO classes, such as the tracking queries, already go through getReadDaoSession, while the course, asset and course-asset-link classes still call the older read and write session accessors. Because of that split, the data layer does not build cleanly against its shared base class. All DAO classes should use the same read and write session accessors so the project compiles and the data layer has one consistent way in. What each query and save does should not change.

In CourseDao2, getCourse looks up the Course by id through getReadSession(). It then loads the course's PDF and MP4_AUDIO resources through the same accessor, with both the course-id and format conditions required. saveCourses, saveCourseAssetLinks and saveFolderCourseLinks call insertOrReplaceInTx through getWriteSession(). AssetDao and CourseAssetLinkQuery use the same old read accessor. TrackingManager already calls getReadDaoSession(). That suggests the base class now exposes the session accessors under the DaoSession names, probably because the DaoSession now comes from the greenDAO code that the build generates from the schema. I still need to check BaseDao to confirm which names remain and whether a write counterpart, getWriteDaoSession, exists there.

I could keep the old names as thin aliases in BaseDao. That would leave two names for the same thing, and the split is what caused this in the first place. Renaming the call sites gives a single convention that matches the code already using it. The change is purely the accessor name. The where clauses, the unique() lookup, the list() calls and the insertOrReplaceInTx saves stay exactly as they are, so behaviour should be identical provided the new accessors return the same read and write sessions as the old ones. I also need to search the rest of the project for any remaining getReadSession or getWriteSession callers. The same rename runs through AssetDao and CourseAssetLinkQuery, and other callers may not have been caught yet.

A test should check a round trip. Saving courses and links through the write accessor should make them visible through the read accessor. getCourse should still find a saved course by id. It should still pick up a PDF or MP4_AUDIO resource when one exists, and leave display and sound unset when the course has none of that format. Saving a course with an existing id should still replace it rather than duplicate it.